The order success screen sets the visibility of its views with bare integers, 0 and 8. The disclaimer text, the QR code progress indicator, the QR code layout, the generate button and the info text all do this. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Other screens in the app are moving to the named Android view constants. This callback should use them too, and what shows and hides on the screen should stay exactly as it is.

The callback on this screen handles several cases. In case 4 it takes a string and decides whether to show the disclaimer text. Non-blank text is shown as given. If kotlin.text.n.z reports true, the "foodbook" app shows the default food_consumtion_disclaimer string. Every other app hides the line. In the QR code response branch it hides qrCodeProgress and shows qrCodeLayout before looking at the pickup code. In the failure branch it shows an alert and then sets visibility on four views: the layout is shown, the progress is hidden, the generate button is enabled and shown, and qrCodeInfo is hidden. Every one of these calls passes 0 or 8 directly.

That is the whole problem. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Someone editing later could easily type 4, which is View.INVISIBLE and would leave a blank gap on screen, or mix up the meanings. The comment in case 4 that spells out the mapping exists only because the numbers are opaque.

I'll replace every literal with View.VISIBLE or View.GONE, choosing by value: 0 becomes VISIBLE and 8 becomes GONE. Once the constants say what they mean, the first sentence of the case 4 comment is no longer needed, so I'll cut it. The rest of the comment about blank text and the "foodbook" fallback still describes the behaviour, so it stays. View is already used in the failure branch for the generate button local, so it is probably imported already. I'll check that so nothing needs adding. Other numbers should not be touched. The setImageAlpha(11) call takes an alpha value on a 0 to 255 scale, not a visibility flag, so converting it would be wrong. The same goes for the request-code style comparisons in sibling files, which are a separate concern.

The same cleanup is happening around this file. AccountMoreFragment and PaymentMethodsObserver are getting the same visibility swap. PaymentMethodsActivity is replacing its colour and result-code literals with Color.TRANSPARENT, RESULT_CANCELED and the OtherWalletsManager request-code constants. I'll keep this file consistent with them: only names replace numbers, and no branch or condition changes.

Since the values compile to the same integers, behaviour cannot change. A test should still pin down the existing outcomes:
- blank versus non-blank disclaimer text for both the "foodbook" app and other apps, and the resulting visibility of disclaimerText;
- after a QR response, qrCodeProgress is GONE and qrCodeLayout is VISIBLE even when the pickup code is null;
- on failure, the generate button is VISIBLE and enabled and qrCodeInfo is GONE.

Asserting against the named constants makes those checks readable too.